On the cloud-buy project detail screen, the 预购记录 (presale records) tab shows no records. Users should see who has pre-bought the project, the latest record first, each with its masked phone number, number of shares and amount, so the project's buying activity is visible.

When the detail loads, the fragment binds it and calls setupTabs straight away. Nothing fills recruitInfos before that, so the tab that presumably lists presale records is built with no data and shows nothing. The fix is to fetch the project's recruit info first. I call cloudApi.getRecruitInfo(projectId, 1, 10) through RxHelper with a LoadingSubscriber, store recruitInfo.recordList in recruitInfos, and only then call setupTabs. I build the tabs inside the callback, rather than building them early and refreshing later, so the records page is created with its data already in place. The first request asks for page 1 with a size of 10. Paging beyond that still needs a look.

The rest of the detail binding, including the tvClaim visibility, still runs straight after bindDetail without waiting for the fetch. One edge case: if the request fails, setupTabs never runs, and I should check whether that is acceptable. I also need a RecruitInfo bean and the API method. A test should open 赣南脐橙云购, tap 预购记录, and check that both records appear latest first with their phone, share count and amount.